In PostDetailViewModel, the response callback and isFollow carry needless temporaries: a string declared first and assigned later, and a boolean computed only to be returned. I want both places tightened so they read directly, with behaviour unchanged, making the class easier to read and review.

Today onResponse declares a String msg on one line and assigns response.body().string() a couple of lines later, with the read-once comment wedged between the two. isFollow masks follow with 1, stores the comparison in a local f, and returns f. Neither local adds meaning. Merging msg's declaration into its assignment keeps the single body read and leaves the comment directly above it. Returning (follow & 1) == 1 directly is the same expression without the named variable.

This is purely a readability cleanup. The body is still read exactly once, the Gson parsing of ResponseADetail is untouched, and the lowest-bit check keeps its existing comment. No callers or other files need changes. Tests only need to confirm that behaviour is unchanged: isFollow returns true for odd values such as 1 and 3, and false for 0 and 2. A negative odd value still has its low bit set, so it also gives true.